The floating ball service keeps its shared state (whether the ball is showing, whether the edge panel is active, whether the service is alive) in the button-settings helper. Other code reads overall app state from ContextRegistry, which already has its own notion of the floating service being active. So there are two places that answer "is the floating service running?", and they can disagree. I want this state to live in ContextRegistry alongside the other shared flags, with one source of truth for service liveness. Ball, edge panel and service-alive state should behave exactly as today.

ServiceFloatingBall writes three static flags on ButtonSettingsUtil: isBallShowing, isEdgePanelActive and isServiceAlive. onCreate sets alive to true and the other two to false. onDestroy clears all three before dropping the static instance. clearWindow clears isBallShowing. showFloatingBall assigns isBallShowing from the outcome of startEnabledFeatures, or false when there is no window, and then returns that flag. The action handler resets the flags on the hide path and on the "edge not enabled or no overlay permission" path. It sets them to ball-off, edge-on, alive when the edge panel stays up. disableFloatingBall clears isEdgePanelActive.

The trouble is where this state sits. ContextRegistry already holds the app's cross-component volatile flags, such as floatingButtonsShown and setupPending. It probably already has a floatingActive flag that means the same thing as ButtonSettingsUtil.isServiceAlive. Keeping liveness in two classes invites drift: a reader that checks the registry can see a stale value while the service's own flag is correct. The other callers into ButtonSettingsUtil from this area are also moving to ContextRegistry: the switch-sync refresh, the screenshot-finish notification, and the coroutine that marks the edge panel active after a successful attach. That makes the helper a poor home for service state.

So I'll add isBallShowing and isEdgePanelActive to ContextRegistry as public static volatile booleans, next to the existing flags. I'll route isServiceAlive writes to floatingActive rather than create a second liveness flag. I could keep the fields on ButtonSettingsUtil and forward them, but that keeps two names for one fact and leaves the old class in the dependency graph. Mapping straight onto the existing field is the point of the exercise. I still need to check that every former reader of isServiceAlive means what floatingActive means, and that nothing else sets floatingActive in a way that conflicts with the service lifecycle.

The flags need to be volatile. The edge-panel coroutine in the other file sets isEdgePanelActive from a coroutine context, and these flags are read from other components. Ordering should stay as it is. In onDestroy, the flags are cleared before instance is nulled and before super.onDestroy. In the edge-only path, floatingActive becomes true only once the panel is confirmed, and it becomes false before shutdown when the edge panel is disabled or permission is missing. showFloatingBall returns the flag it has just written. Another thread could in principle change it between the write and the read, but that is how it already behaves, and the comment says the flag mirrors the last show attempt.

Beyond this file, every read of the three old fields elsewhere has to move: accessibility, settings screens and tiles probably check them. I'll search for ButtonSettingsUtil.isBallShowing, isEdgePanelActive and isServiceAlive across the project. The import in this file changes from ButtonSettingsUtil to ContextRegistry. Whether ButtonSettingsUtil can then be deleted depends on any remaining users.

Tests should pin the state machine. After onCreate, floatingActive is true and the other two are false. A failed show, including the no-window case, leaves isBallShowing false and returns false. The hide action with overlay permission and a working edge panel clears isBallShowing but leaves the service up. When the edge panel is disabled or permission is missing, all three end false and the service shuts down. The edge-only path yields ball false, edge true, active true. disableFloatingBall clears isEdgePanelActive. onDestroy leaves all three false. A final check should confirm that no code still reads the old helper's flags.